The UI tests in this suite each keep their own copy of a small helper that turns "N days from today at hour H" into epoch millis. EventDetailsTest, CalendarTest and others also build their fixtures through the project-specific seeding helpers and then unwrap the returned Project to get its id. The duplicated time helper can drift between tests, and the seeding style differs from file to file. The wanted outcome is that every test gets its times from one shared place and seeds projects the same way. Test behaviour and assertions stay exactly as they are now.

Right now EventDetailsTest seeds two users, then calls ProjectSeeds.addProject("Garden", mErin, mFinn), which returns a Project. It passes garden.getProjectId() into EventSeeds.addEvent to create a daily Standup from 9:00 today, lasting 1800000 ms. It also declares a private static at(days, hour). That helper takes a Calendar, adds the days, sets the hour, zeroes the minute, second and millisecond, and returns the millis. The delete test relies on at() everywhere. It uses it for the cache query windows and also to build occurrence ids of the form eventId + "_" + at(d, 9).

CalendarTest carries the same at() body, and AddEventTest carries its own dayCell. That copying is the problem. If one copy changes, for example around time zones or a different minute, the occurrence ids that one test computes stop lining up with what another test expects. Other tests are also moving project seeding onto a Seed helper in the same core.project package. Seed.project returns the project id as a String, so callers no longer unwrap a Project.

My plan is to delete the local at() and the java.util.Calendar import, and call Screens.at everywhere the old helper was used. Screens already collects shared test helpers like tapRow, texts and currentList, and the sibling tests are getting Screens.at and Screens.dayCell. I also swap the Project and ProjectSeeds imports for Seed, and hold garden as a String passed straight to EventSeeds.addEvent.

I could instead leave at() in place and only change the seeding. But that keeps the duplication that is the real trouble. I could also put the time helper on EventSeeds. That would mix test-clock logic into a seeding class, and the sibling files are clearly using Screens. So I stick with Screens.

The main edge case is that Screens.at must produce exactly the same value as the old helper: local-time Calendar, days added with DAY_OF_MONTH, seconds and millis zeroed. The occurrence-id strings and the one-day cache windows depend on that. Before I rely on it, I still need to confirm that the Screens.at implementation matches. Seed.project also needs to take a variable number of members, since this test passes two users and CalendarTest passes one. It should register the project the same way ProjectSeeds did, because EventDetailsActivity reads projectId from mStandup.getProjectId(). Dropping the Calendar import is only safe once no Calendar use is left in this file. After the swap, the setup and the delete test are the only time users, so that holds. Other files, such as RemindTest, still build a Calendar directly, and that stays as it is.

As for tests, the assertions themselves do not change. Deleting this occurrence leaves zero events today and one tomorrow. Deleting from the day after tomorrow leaves one event between at(-1,0) and at(30,0). Deleting all leaves zero, and the store has no KIND_EVENT items for erin. If those still pass after the swap, that shows both that Screens.at agrees with the old helper and that the id from Seed.project works wherever the Project id used to. Building the occurrence ids through Screens.at, and matching them against the activity's lookup, is the most sensitive check of that agreement.